The download request manager has picked up leftover clutter that trips static analysis and confuses readers. There is an empty debug-only if block, an unused error variable in the unzip retry path that is captured and never read, redundant String.valueOf wrappers (one around a string literal), and an empty varargs array passed to a logging call. Please clean these up so the class is quieter under lint and easier to review, without changing behaviour. The return values, logged text and error info keys must stay exactly as they are now.

In the method that checks whether the limit has been reached, the code computes maxNum <= 0 into a local, then guards an empty block with RuntimeContext.sIsDebuggable and that local, then returns it. The empty block does nothing, so returning the comparison directly keeps the same result. In the unzip retry Runnable, error is assigned in the UnzipError catch and copied into errorResult, but errorResult is never used in the main-thread callback. Only success, copied into result, is read there. I can drop both variables and keep the catch setting success to false.

The other spots are redundant conversions. StringBuilder.append has a long overload, so appending taskFile.length() directly produces the same characters as wrapping it in String.valueOf. String.valueOf("1") is just "1", so errorInfo.put("nodir", "1") is identical. For the FeatureLog.i call in the etag/md5 check, passing new Object[0] to a varargs parameter is what the compiler does anyway when no arguments are given. I should still check the FeatureLog.i overloads to make sure that dropping the argument doesn't bind to a different overload, for example a plain (tag, message) method that formats differently. If it does, I'll leave that call alone.

I'll avoid wider restructuring, such as turning the retry into a lambda or reworking the error-info builder. The goal is removing noise, not changing the control flow. Nothing else in the project needs to change for these edits. No new test is really needed, but existing tests around the max-count check, the failed-unzip retry callback and the error-info map ("nodir" still equals "1", filesize still shows as a decimal number) should still pass unchanged.